In the shareholder table on the profile screen, the "reason" column does not behave like the other columns. Its text should show exactly the reason for that row. Its colour and size should match the rest of the row: the smaller, header-coloured style on the header row and the normal style on data rows. The table should read as one consistent grid, with no stray or mis-sized reason text next to the time, total and flow-stock columns.

For each row, the current code fills time, total, flow stock and reason through the plusAssign operator on TextView. It then styles all four views together in one loop: a skin colour chosen by position, and a textSize of 12f for the header row and 14f for data rows. The other columns are fine, but for the reason column I want the text replaced outright rather than going through plusAssign, so I will call setText(reason) directly. I still need to check exactly what plusAssign does, in case any other column depends on behaviour that setText would not give it.

I am taking tvReason out of the shared styling loop. I give it the same skin colour ids and set its size explicitly with TypedValue.COMPLEX_UNIT_SP at 12f or 14f, so the unit is stated rather than left to whatever the textSize property means for that view. The divider logic (hidden only when position is 0) and the 35/55 row heights stay as they are. The only change there is calling getDp as an extension on the Int height, which matches how the ktx getDp is used elsewhere; that import needs checking. A test should confirm that the header row and a data row each show the reason text exactly once, that both rows get the same colour and sp size as their sibling columns, and that a null or empty reason does not throw inside the surrounding try.